The adapter for a day's scenic stops is hard to read because its callbacks use unclear parameter names. In onCreateViewHolder the view type is called `i`, and in onBindViewHolder the holder is `holder1` and the adapter position is also `i`. The same letter therefore means different things in neighbouring methods and leaks into the delete click and the text watcher. The dialog width setup also carries a cast that looks unnecessary. I want the names to say what they hold and the noise gone, with no change in behaviour, so that later fixes to this adapter are easier to review.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates both item_way_list2 and item_service_none, logs the type under the "hurry" tag, and returns a ViewHolderMain when `i == 1` and an Item2ViewHolder otherwise. onBindViewHolder takes `(RecyclerView.ViewHolder holder1, final int i)`. In that method `i` indexes `datas`, goes to showDelDialog from the delete click, and indexes both `datas` and the per-day list from ListWay_Adapter.wayInfos inside afterTextChanged. So `i` is a view type in one method and a list position in the next. A reader has to keep checking which one a given `i` is, and that matters most in the watcher, where the wrong index would write a note into the wrong stop.

The fix is to rename the parameters to match what RecyclerView passes. The first becomes `viewType`, the second becomes `position`, and `holder1` becomes `holder`. Every use moves with the rename: the type check and log line, each `(ViewHolderMain) holder` cast, the log and showDelDialog call in the delete listener, and the four index uses in afterTextChanged. The Chinese comment above the watcher code names `datas.get(i)`, so it changes to `datas.get(position)` to stay accurate. `position` has to stay `final`, because the anonymous OnClickListener and TextWatcher capture it, just as they captured `i`.

I also considered pulling `(ViewHolderMain) holder` into one local and dropping the repeated casts. That would read better. But it changes the method's shape more than a rename does, and I want this step to stay something a reviewer can check token by token. I'm leaving it, and any other restructuring of the bind logic, for separate work.

In showDelDialog, `params.width = (int) MyTools.dip2px(280, mContext)` carries an explicit cast. I want to drop it. That only compiles if dip2px already returns an int, so I still need to look at MyTools to confirm. If it returns a float or double, the cast has to stay. If it returns int, the cast is pure noise and the assigned value is the same. The dialog, its transparent background and the message TextView lookup are otherwise untouched.

On edge cases: a rename can't change runtime behaviour as long as no new name shadows a field. I should check that the class has no member called `holder`, `position` or `viewType` that these parameters would now hide inside the anonymous classes. Something like `mIndex` is fine, and `datas`, `mContext` and `ListWay_Adapter.wayInfos` keep resolving as before. Java's semantics don't change when parameter names change, and since these are overrides no caller depends on them. Nothing else in the project should need editing for this.

For testing, the point is that nothing changes. An instrumented or Robolectric test should cover three things. A type-1 item binds a ViewHolderMain with city, scenic name and the 玩/吃 label set. A non-1 type yields the other holder. Typing into etAwake on the row at a given position updates the scenicExp of that same index in the matching day's wayInfos list. A check that tapping delete opens the dialog with the right position is also worth having. These should pass before and after, and they guard the index handling for whoever touches this next.